The wallet tests need a way to put the signed-in seed account in the state it reaches once its mobile number has been confirmed by SMS code (J89), without going through the registration screen. Right now that setup lives as a private helper inside the new-transfer activity test, so no other test can use it. The upcoming transfers-list test, which answers incoming payment requests, needs the same verified-number state. It should be available to any wallet test and behave exactly as it does today, so both suites start from the same verified state.

In PayNewTransferActivityTest there is a private static verifyNumber() that takes the ME account from the shared WalletState and checks whether PayShared.getPayNumber on the Robolectric application already equals MOBILE. If it does not, it sends an OTP to MOBILE, verifies it with wallet.lastOtpFor(MOBILE), and then stores MOBILE through PayShared.setPayNumber, which mirrors what PayMobileActivity leaves behind. The helper is called in the send path after the mobile activity is started, and also in requestsCoins and notEnoughCoinsOffersATopUp. Because it is private to this class and reads the class's static wallet field, PayTransfersActivityTest, whose answersRequests case also needs a verified number, cannot call it.

I plan to move the helper into PayTestSupport. That class already holds ME, MOBILE and walletSignIn, so this is where shared wallet setup belongs. I could copy the method into the new test, but then two copies of the OTP steps would drift apart. I could also keep it private and have the new test call into the old test class, but test classes should not depend on each other. PayTestSupport has no stub server of its own, and each test class starts its own server in @BeforeClass. So the shared method takes the WalletState and a Context as parameters instead of reaching for a static field. PayTestSupport has to import stubs.server.WalletState, and PayNewTransferActivityTest drops its now-unused PayShared import.

The early-out condition must not change. Within a class the tests share one server while the app's stored number may already be set, so skipping the OTP round trip when the pay number already equals MOBILE stays as it is. If the stored number is missing or different, the OTP is sent and verified again. That re-verification is presumably fine for the stub, though it is worth a look whether the stub accepts repeated verifies for the same account. The three call sites become PayTestSupport.verifyNumber(wallet, RuntimeEnvironment.getApplication()), passing the same application context the private version used.

The existing transfer, request and top-up tests should still pass unchanged, which shows that the move kept the behaviour. PayTransfersActivityTest.answersRequests then calls the shared helper after walletSignIn, before another account files a payment request to ME, so that accepting and rejecting requests runs against a verified number.